When an enchantment's limit is effectively unlimited, the enchant-limit GUI's item lore shows "MAX: 2147483647" instead of a readable label. The lore should say "MAX: UNLIMITED", which the /enchantlimit command already does, so players get the same wording everywhere.

In EnchantLimitGuiScreenHandler, each enchantment button's lore takes `max` from the manager's stored limit, or from the vanilla max level when there is no limit. It then prints `String.valueOf(max)` after the green "MAX: " label. An unlimited setting is stored as Integer.MAX_VALUE, so the raw number leaks into the GUI. The chat command's output already says "UNLIMITED".

The smallest fix is to check `max == Integer.MAX_VALUE` where the string is built and print "UNLIMITED" in that case. The yellow formatting stays the same, and the manager and how limits are stored are left alone. The Bukkit-side GUI builds its lore separately, so the same ternary has to go there too, or the two platforms will disagree. Other limits, including 0, still show as numbers. A test should click the button that sets unlimited (shift-right in the Paper test) and assert that the view reads "MAX: UNLIMITED" rather than 2147483647.